When a plan tag is tapped in the C365_00 screen, the next screen (C365_0_20240412) gets the plan's id under a key it does not read, so it opens without its plan. Also, if the screen is started without a "datas" extra, it crashes instead of showing an empty list. Both should work.

The tag click handler in C365_00 builds a Bundle that holds the selected item's getId() under "id" and then starts C365_0_20240412. That activity probably reads the value as "workId", since the plan entries elsewhere carry workId, so the id it gets is probably the default and it loads nothing. It is simpler to rename the key at the sender than to change the receiver, because the receiver may be started from other places that already send "workId". That still needs a check.

In the data setup, gson.fromJson(b.getString("datas"), ...) returns null when the extra is absent, and datass.addAll(dd) then throws. Defaulting getString to "[]" gives an empty list, so datass and dataStr stay empty and the loop does nothing. A test should open the screen with and without "datas". After a tag tap it should check that the started intent carries "workId" set to the tapped item's id.